Archive entries give only a low-level stream, a byte read and a name getter. Callers such as the new OCD document code have to write out an entry themselves, creating missing folders and handling failure. I want entries to save themselves to a target file, reporting success or failure. I also want stream and path accessors named like those on the rest of the file API.

Today ArchiveFile opens its entry through openStream(), reads it whole with readBytes(), which goes through FileIO.readBytes, and reports its name through getName(), which falls back to a cached name. Anyone unpacking an entry to disk has to combine these with a separate write and their own failure checks. The OCD document reader lays out pages, fonts and images as entries, so it probably needs this often. I will add an extract method that reads the bytes and hands them to FileIO.write with a FileRef target. It returns false when the read gives null or the write fails. I am assuming FileIO.write creates the parent folders, as the doc comment will say, and that still needs a check.

The accessor aliases only forward to existing methods, which matches the alias style of Archive and FileRef. A test should pin down that extracting a nested entry into a missing folder produces the same bytes, and that a failing read or write returns false. Reading the whole entry into memory is acceptable at these sizes.